The chat reply stream collector clears its thought-step list through a call into ThemeAccessor, a theme-related helper that has nothing to do with chat state. That couples streaming logic to an unrelated utility and gets in the way of cleaning that helper up. The collector should manage its own step list directly, with identical behaviour, so its dependencies reflect what it actually does.

In ChatReplyStreamCollector, thoughtSteps is reset in three places by calling ThemeAccessor.clearList(thoughtSteps). The first is in the branch that keeps only the latest thought or tool_call step. It runs after the blank-content early return and before the new ChatThoughtStep is added. The other two sit under the check collapsed == false && hasPendingSteps.element == true, just before hasPendingSteps.element is set to collapsed. Elsewhere ThemeAccessor is also being dropped as a home for findUrlEnd, with Scanners used instead. That fits: this helper is a catch-all that other code leans on. Since thoughtSteps is a mutable list and clearList is probably just a wrapper around clear, I can call thoughtSteps.clear() directly and drop the import. I should first confirm that clearList has no side effects, such as notifying observers. If it does, a plain clear would quietly change behaviour.

The conditions and the order around each reset stay exactly as they are. Only the clearing call itself changes. The early return on blank content still runs before any clear. I still need to check for other ThemeAccessor callers in this module. A test should cover three cases. A second thought replaces the first and leaves one step. A collapse to false while steps are pending empties the list. A collapse with no pending steps leaves the list untouched.